When a document fails to load, for example with no network, the loading overlay stays on screen forever and the user has no way out. The screen should show a failed state that offers retry, and a tap should try the load again.

Today Gloading's Holder knows only two statuses, STATUS_LOADING and STATUS_LOAD_SUCCESS. It reaches them through showLoading and showLoadSuccess, and both go through showStatus, which asks the Adapter for the view and reuses it. In DocumentActivity the error branch of the subscription is an empty lambda and onRetry is empty, so a failure leaves the loading view up for good. I'll add a third status constant and a public showLoadFailed that goes through the same showStatus path. The adapter then decides what the failed view looks like, probably a "网络不可用，点击重试" message, and I still need to check that it handles the new status and wires a tap to onRetry. I'm not adding a separate error overlay because the holder already reuses one status view.

The activity's error lambda should call showLoadFailed. onRetry should call showLoading and then index() again. A test should load with the network off and wait for the retry text. It should then bring the network back, click the overlay, and check that the title fills in and the overlay is GONE.